The entity classes in this module, among them EpgProgrammeEntity, ChannelItem, CategoryRow and the other small row types, route their constructor null checks and their field comparisons in equals through T3.j_2, a helper whose name says nothing about what it does. Readers cannot tell what these calls guarantee, and the classes depend on an opaque type. The checks and comparisons should go through Kotlin's standard intrinsics instead, with exactly the same behaviour.

Today the EpgProgrammeEntity constructor calls T3.j_2.e on tvgId, title and titleNorm, passing each parameter's name. equals compares tvgId, title, titleNorm and description with T3.j_2.a. From how they are used, e is probably a not-null parameter check that carries the parameter name, and a is probably a null-tolerant equality. I still need to confirm both against the helper itself. The names give no hint of either, so anyone reading equals has to go and look the helper up.

The obvious replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are what those calls amount to. I write them fully qualified instead of adding an import, so each call site reads the same in every file. I could inline the comparisons with Objects.equals or hand-written null checks, but that would spread differently shaped code across many near-identical classes and could change the exception type or message thrown for a null parameter. Using the intrinsics keeps the same parameter-name strings, so failures should still name the offending field, though I should check what message the old helper produced. The same swap applies to ChannelItem, CategoryRow, FailingChannel, FavoriteEntity, HiddenItem, SourceSecret, UserOverride, WatchStat and the other classes that use the helper. After that I should search for any remaining references to T3.j_2.

description stays unchecked in the constructor, so it may be null, and areEqual must treat two nulls as equal. A test should cover that, along with equals failing when a single string field differs, and a null tvgId, title or titleNorm throwing an error that names that parameter.